The remote API layer and the code around it write RxJava's Single and Observable under the short aliases f_2 and j_2, and Gson's SerializedName under c. Anyone reading a signature such as register or requestPhoneBook has to look up the imports to learn what comes back, and one doc comment even speaks of "j_2" and "f_2". The types should appear under their real names throughout these files, with the comments to match. Nothing about requests, threading or results should change.

Right now this implementation of RemoteApi imports io.reactivex.Single as f_2 and io.reactivex.Observable as j_2. Every override is declared with those aliases, so getCities gives f_2<CitiesResponse> and requestPhoneBook gives j_2<PhoneBookResponse>. The bodies build JSON with RequestBodyCreator, Gson or JSONObject and call MainApiService or the payment service. Most of them then chain subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), both written fully qualified. getRawBody is the exception and returns the service call without that chain. The names f_2 and j_2 say nothing about what they stand for, and it is unclear why they were chosen.

The trouble is only in how the code reads. An import alias is resolved at compile time and only inside the file that declares it. f_2<BaseResponse> is exactly Single<BaseResponse>, so the compiled signatures are already Single and Observable. That means I can write the real names without changing any method's type, and callers are not affected. A caller that declared its own f_2 alias keeps it, because the alias lives in that caller's file.

The work is a rename: I change the two imports to plain ones and write Single and Observable in every override. Then I make the same change in RemoteApi, so the interface and the implementation read the same way. RemoteApi also has a doc comment on requestPhoneBook that says it returns j_2, unlike the f_2 of most calls. That comment must now name Observable and Single, or it would point at names that no longer exist. MessageRepository and MessageRepositoryImpl use the f_2 alias too, including the f_2.just call in unreadCount, so they get the same rename. I am also dropping the c alias for SerializedName in HistoryFile. The annotations keep their exact JSON keys "id", "is_image", "link" and "thumb", so serialization does not change. Other files may use these aliases as well; I still need to search for any remaining "as f_2", "as j_2" or "as c" imports.

I could also pull the scheduler calls into imports, or collapse the repeated subscribeOn/observeOn chain into one helper. Both would touch behaviour or at least every body. I am keeping this change to names only, so that it is plainly safe to read through. getRawBody's missing scheduler chain is not my concern here.

The main edge case is a clash of names. If any file that gets a plain Single or Observable import already uses one of those simple names, for example through a wildcard import or a local class, the code would stop compiling or resolve to the wrong type. I need to check each touched file's imports for that. The RemoteApi doc comment also says one method returns a Completable. I should confirm how that type is imported, and that nothing named Single is shadowed nearby.

For testing, a clean compile of the module is the main proof, because a missed alias would not resolve. I also want to check that no f_2 or j_2 is left anywhere in the project. Gson tests for HistoryFile should still map "is_image" and "thumb", and should still leave isImage false and thumbNail null when those keys are missing. A test of MessageRepositoryImpl's unreadCount with a cached list should still count every message whose read value is not 1.